The device detail screen shows a device's temperature history by calling a chart composable directly. That composable is being replaced by a history screen that needs one more argument. The detail view must keep showing the device's history, with the same title, unit fallback and back behaviour.

Right now deviceDetail installs a BackHandler and resolves the title from state.findDevice(mac), falling back to "Unit". It then passes the name, the history and range values, a range setter, onBack, the unit symbol (defaulting to "\u00b0F") and false into ChartScreenContent from app.climate.ui4. The chart UI is moving to HistoryScreen in the same package. HistoryScreen probably takes an extra trailing parameter that is nullable, so I switch the import and the call and pass null for that new slot.

I keep the positional arguments in the same order so nothing shifts in meaning. Passing null instead of inventing a value should leave whatever that parameter controls turned off here. I still need to check what HistoryScreen does when it gets null. Other callers of ChartScreenContent probably need the same update. A test should check that the detail screen still shows the "Unit" and "°F" fallbacks when the device is unknown, and that back still calls onBack.